In the menu list, normal rows sometimes show no avatar and no date, and they can keep reply-only elements. This happens after scrolling past reply rows. Every non-reply row should show its avatar and date and never show reply markers, however the list was scrolled.

The adapter's getView reuses convertView through a ViewHolder. When item.getType() equals "REPLY", it sets holder.replied visible and hides the avatar and date. The else branch only sets the name and date text. It never touches visibility. So a view recycled from a reply row keeps holder.replied and holder.img_replay showing and keeps img and date hidden on a normal row. The existing comment already says the reply branch never restores them.

I'll make the else branch set all four states explicitly: replied and img_replay GONE, img and date VISIBLE. Each branch then fully decides visibility, and the reply branch can stay as it is. Resetting everything at the top of getView would also work, but setting the states per branch keeps each row type self-contained. I'll update the comment to match. A test should bind a reply row and then reuse its view for a normal item, and check that the avatar and date are VISIBLE and that replied and img_replay are GONE.